Resource references across the app are spread over several hand-kept holder classes in the app's resources package: ColorRes, ResourceIds, ResourceIds2, ResourceIdsPrimary, AnimRes, AppStyles, LayoutIds and probably more. Which holder owns a given string, color, drawable or animation is arbitrary, so callers have to guess the right class and import several of them. The socket filter dialog, the account-creation form, the battery status screen and account settings all show this. The app should refer to every resource through one standard, typed entry point grouped by resource kind. Visible behaviour — colors, labels, icons, transitions — must stay exactly as it is.

The socket filter dialog imports ColorRes for plugIconDefault and plugIconActive. It imports ResourceIds2 for the socket labels: socketFilterAll, socketChademo, socketCcs, socketType2, socketEf, socketType3, socketOther and socketMultiple, plus showMore and showLess. The reset path tints each plug icon with the default color and clears its tag. The toggle path tints the active color and tags the button "Active", or resets it to default. applyFilter walks the tags in a fixed order and overwrites the label with each selected type's name. It then switches to socketMultiple when more than one type is present. None of that logic needs to move.

The problem is only in how the ids are reached. The split between ResourceIds, ResourceIds2 and ResourceIdsPrimary says nothing about what a value is. Strings sit in ResourceIds2 and drawables in ResourceIdsPrimary, and the other files mix AnimRes, AppStyles and LayoutIds the same way. I want everything going through resources.R, with the kind shown in the path: R.color, R.string, R.drawable, R.anim. That matches how Android code normally refers to resources. Each file then needs only one import.

I could keep the holder classes and just merge them into a single hand-kept class. That still means someone maintains the mapping by hand, and the generated R already carries these ids. I could also leave the holders as thin aliases to R so call sites don't change. But then two names exist for every id and the confusion stays. A straight rename at each call site is mechanical and easy to review, so I'll do that.

What needs care is that each old constant maps to the same resource under R. That means the same kind and, probably, the same name, e.g. ColorRes.plugIconDefault to R.color.plugIconDefault and ResourceIds2.socketCcs to R.string.socketCcs. In the other screens, ResourceIdsPrimary icons such as submitProgressIcon, checkIcon, crossIcon and refreshingIcon become R.drawable entries. AnimRes.slideIn becomes R.anim.slideIn. The battery screen's setBottomOffset takes a string id, lastUpdateRefreshing, so it must go to R.string, not R.drawable. I need to check every name resolves under resources.R. A holder constant that pointed at a differently named resource would compile against the wrong id only if a same-named one happens to exist, so any name mismatch deserves a look. Imports that become unused, like AppStyles, LayoutIds, ResourceIds and ResourceIdsPrimary in the other screens, need tidying. The remaining references in those files still need to be switched too.

Beyond this dialog, the account creation form, battery status, account settings and other callers all need the same treatment. Once nothing imports the old holder classes, they can probably be deleted. A search for app.resources imports will show whether any caller remains.

For tests, I'd pin down the visible results rather than the ids. After reset, every plug icon has a null tag and the default tint, and the emitted label is the "all" string. Selecting a single type yields that type's label. Selecting two or more yields the multiple label, whichever types they are. Toggling the more/less group flips the top label between showLess and showMore as visibility changes. On the other screens, the country confirmation dialog texts, the check and cross drawables, and the refresh state configs should resolve to the same resources as before.